When I subscribe to or change a podcast locally, the podcasts screen keeps showing the old state. It only refreshes if the list happens to be empty. After a refresh from the local database, the screen should always redraw with the reloaded rows.

In `refreshFromDatabase`, when `mPodcasts` is non-null, I collect each podcast's id as a string. If there are no ids, the method dispatches "podcasts_updated". Otherwise it reassigns `mPodcasts` from `Episode.findById(Podcast.class, ids)` and dispatches nothing. So the case that actually matters, reloading rows after a local edit like the subscribe flag, leaves listeners unaware and the view stale. The fix is to dispatch the same event after the reload as well. I'm keeping the two branches rather than collapsing them, because calling `findById` with an empty id array is best avoided. The null case still dispatches nothing, and I'm leaving that alone. The doc comment needs updating to say an update goes out either way.

The `Episode.findById` call with a `Podcast` class reads oddly. It probably resolves to a static method inherited by both model classes, and I'm not touching it. A test should refresh a store holding podcasts and check that "podcasts_updated" is dispatched exactly once, with the reloaded rows reflecting a changed subscribe flag. It should also check that the empty-list path still dispatches once.